DressEquippedResponse builds the serializers for its two list elements through an opaque factory, a7.r1_2, that picks its product by a bare numeric code (14 and 15). A reader cannot tell which serializer each slot gets. The element types should be stated plainly and readably, as in the neighbouring serializable classes.

Right now the static childSerializers array leaves slot 0 null for userId. Slots 1 and 2 hold PUBLICATION-mode lazies whose values come from new a7.r1_2(14) and new a7.r1_2(15). The comment says those are the list serializers in element order. So slot 1 should be a list of strings for assetIds, and slot 2 a list of DressAssetResponse for items, probably built with DressAssetResponseSerializer.INSTANCE. I can't confirm that from the factory codes alone, so I'll check r1_2's cases before swapping them.

I'll replace each factory call with a lambda that builds ArrayListSerializer over StringSerializer.INSTANCE or DressAssetResponseSerializer.INSTANCE. I'll keep LazyKt.lazy and the same PUBLICATION mode so that initialization and thread behaviour stay the same. I'll also add the two imports. RoomFurnitureCatalogSyncRequest and the diary payload classes use this same pattern, so I'll follow it. A test should round-trip a DressEquippedResponse with non-empty assetIds and items and check the decoded lists match. It should also confirm that an empty payload still yields "" and empty lists.